In the template list, each item's full-size thumbnail draws over the label row, so the template's label and its controls are hidden behind the image. The label row should stay visible on top of the thumbnail while the thumbnail keeps filling the item.

In TemplateItem, a Box with TopStart alignment holds a Column for the label row first and the full-size thumbnail after it. Box draws its children in declaration order, so the thumbnail, coming last, paints over the Column. The existing comment even describes this ordering, which is why the label disappears. One obvious fix is to move the Column after the thumbnail in the Box. I'd rather give the Column a zIndex of 1f, since that fixes the drawing order no matter how the children are arranged later. Reordering would also mean moving the thumbnail code around.

This needs the androidx.compose.ui.zIndex import, and the comment above the Box should be updated to say the zIndex keeps the label row above the thumbnail. The Column's arrangement and alignment stay as they are. zIndex also affects which child gets touches first where they overlap, so I'll check that clicks on the thumbnail still behave as expected. A UI test should assert that the label row is displayed and can be hit inside an item that has a thumbnail.